A villager that has no door yet cannot go through reassignVillager. The method assumes a home door exists and probably fails with a null dereference, when it should just give the villager the door findNearestDoor picks and return null, since no door was held before. Newly spawned villagers need this to get a home. Also, the PinnedDoors toString output reports door and villager counts one lower than the real sizes, which misleads anyone reading debug output.

Right now reassignVillager gets homeDoor from getVillagerDoor, looks up its count, and checks whether that count is below maxHomeCount or whether all counts are level. If so, it reads the light at the door through homeDoor's coordinate methods. For a villager with no door, homeDoor is null and that light lookup dereferences it. The count lookup on a null door may also give back something that breaks the Integer comparison; I'd have to check getDoorCounter to be sure. I'll put homeDoor != null first in that condition. The check stops there, so neither the comparison nor the light lookup runs, and the villager drops through to the findNearestDoor branch. That is already the "otherwise" path, so I don't need a separate early branch. The method returns the door held before the call, so it returns null here. I'll update the Javadoc to say a doorless villager is moved as well.

toString currently subtracts one from homeCounts.size() and villagerHomes.size(). I'll print the plain sizes. The test should create a fresh EntityVillager in the existing setup and assert two things: reassignVillager returns null, and afterwards getVillagerDoor gives door a, the door the earlier assertions show a villager ends up at.